The new-profile family test hits a wrong state when it adds "Kemi". The add-member form starts with the login box ticked, so she is added as a member with a login but no mobile number. The mobile is only filled in later, when she is edited. The test should set up each member consistently with the login rule. Kemi is added without a login. Tunde has a login and gets a mobile number when he is added. Saving the edit to Kemi should then work without any mobile number.

Right now the test enters the first name "Kemi" and taps add, leaving addEditFamilyActivityChMember in its default state. That box starts ticked, so Kemi is added as a member with a login but no mobile number. "Tunde Student" is then added with no mobile either. The mobile "8012345678" shows up only in the edit step, with the comment that a member with a login needs a mobile number. So the test passes through a state the rule is meant to forbid. It probably only gets through because the mobile check is enforced on edit and not on add, or is enforced unevenly.

I'll keep the test's flow and make the data match the rule. Before adding Kemi, I untick addEditFamilyActivityChMember. Tunde keeps his login, so I set his mobile before he is added. The edit step then renames Kemi to "Kemisola" and saves with no mobile, which is valid because she has no login. The other fix would be to set a mobile on Kemi up front and drop it from the edit. That would never cover a no-login member being saved, so I prefer this one. The test should still prove that both members appear, with waitFor expecting two items, and that the renamed row "Kemisola" shows after the edit.